ReleaseConfigHelper is hard to follow because its locals and constructor parameters carry meaningless names. The map of compat keys to version codes is called hashMap, and the support flag is called i. The jar and plugin names are str, str2, str3 and str4, the disabled-name set is hashSet, and the SDK version arrives as a bare int i. Anyone checking which jar owns a plugin, or why a plugin counts as unsupported, has to trace every one of these back to where it came from. Please give them names that say what they hold. Behaviour must stay exactly the same.

In this class the logic itself is fine, but the names hide it. indexVersionCodes builds a map from each compat entry's name to its list of version codes. The map is called hashMap and each list is arrayList. isPluginSupported returns whether every compat key lists the jar's compatVersion, yet its result is called i and the keys array is strArr. indexPlugin tracks the jar's name, the plugins explicitly turned off, and each plugin or manifest name, and these are called str, hashSet and str2 through str4. Both constructors take the SDK level as int i.

I want names that match what the comments already describe. The map becomes codesByName and each list becomes codes. The flag becomes supported, the array becomes compatKeys, and each element becomes compatKey. The jar name becomes jarName, the set becomes explicitlyDisabled, the manifest array becomes manifests, and every per-plugin name becomes pluginName. The constructor parameter becomes sdkVersion. The same cleanup is going on in other classes, where equals parameters and toString locals get descriptive names, so this fits that pass.

I considered going further by reshaping the code itself. The nested ternary in the match loop could be simpler. The Object pluginConfigsPresent that holds null or 1 could be a boolean. The manual while loop over manifests could be a for-each. I am leaving all of that alone. A rename-only change is easy to review, because nothing about control flow can shift. For the same reason I keep the loop counters i2 and i and the flags match and allMatch as they are, since their roles are already clear enough in context. Any restructuring should be a separate change that a reviewer can judge on its own merits.

The risk in a rename is scoping and shadowing, so I check each case. pluginName will be declared three times in indexPlugin: in the first for loop, in the second for loop, and inside the while body. Each declaration sits in its own block, so they do not clash with each other or with jarName. The constructor parameter sdkVersion shadows the field, but the assignment is written this.sdkVersion = sdkVersion, which does the right thing. The private constructor simply forwards the value. isPluginSupported reads this.sdkVersion explicitly, so it is unaffected. The new local compatKeys sits next to jarConfig.compatKeys but does not hide it, because that one is reached through jarConfig. codesByName still takes the Collections.emptyMap() value when compatInfo or its entries are null, exactly as before.

Nothing outside the class should need to change. The only public surface touched is the constructor's parameter name, and Java callers do not depend on parameter names. The stored fields keep their names: pluginVersionCodes, enabledPlugins, disabledPlugins, pluginOwners and pluginConfigs.

Tests should confirm that nothing moved. indexVersionCodes should skip entries without codes and keep the last entry when a name repeats. isPluginSupported should pass for compatVersion 5 when key a maps to [4, 5] and key b maps to [5]. It should fail when b maps to [6], when b is absent, when the SDK is out of range, when compatVersion is not positive, or when there are no keys. indexPlugin should leave explicitly disabled plugins without an owner, and should let a jar land in both the enabled and disabled sets. It should take owners from the manifest only when no PluginConfig entries exist, while always filling pluginConfigs.